In the basket summary, the takeaway car number field can report one edit several times once its row has been recycled, because each full bind adds another text listener. Each edit should reach onCarNoEdited exactly once, however many times the view has been rebound.

Right now every full bind in BasketSummaryCarNoBinder calls addTextChangedListener on basketTakeawayCarNo with a fresh TextWatcher and never removes the earlier ones. A recycled view therefore collects watchers, and each one calls onCarNoEdited on every edit, as the existing comment admits. The watcher is an anonymous object, so nothing keeps a reference that could later be removed. I'll store the watcher in the EditText's tag. On the next bind I'll detach it before clearing the field and appending data.currentCarNo, then attach the new watcher and put it in the tag. The delivery binder's basketHouseNo field gets the same treatment, so the two stay consistent.

Detaching before the text is reset has a second benefit. The old watcher no longer fires onCarNoEdited with the cleared and restored text. This relies on nothing else using that view's tag, which still needs a check. A test should rebind one view several times, type once, and confirm onCarNoEdited runs exactly once with the typed value.